The generated view-binding classes, including the nav-link binding, talk to their ViewDataBinding base through single-letter members (p, s, l, n, q, v, j, o, w) whose meaning is unclear. The base class now exposes its binding lifecycle under the standard descriptive names and signatures, so these classes no longer line up with it and must be brought back into step. Each binding should override and call the base by those names and keep exactly its current binding behaviour.

Right now NavLinkBinding builds its bindings array with ViewDataBinding.p(rootView, 5, null). The constructor sets mDirtyFlags to 2L and then calls s(). The class overrides l() to run the rebind, n() to report whether dirty flags remain, q(localFieldId, i, obj) to return false, and v(obj). v stores the NavLinkViewModel, sets bit 1, then calls j(7) and s(). Inside the rebind, the content description is set only when the static field ViewDataBinding.o is at least 4. None of these names says what it does, and the base class now uses the readable lifecycle API. The single-letter versions therefore no longer override or resolve.

The fix is a straight one-to-one mapping with no change to logic. p becomes mapBindings(null, rootView, 5, null, null). s becomes requestRebind, l becomes executeBindings, n becomes hasPendingBindings, and j becomes notifyPropertyChanged. The field read ViewDataBinding.o becomes the call getBuildSdkInt(), and I update the comment that names it. Two signatures need care. onFieldChange takes its Object before the int, so I reorder the parameters, and since the body returns false the order has no effect here. setVariable gains a leading variableId. I could switch on it, but v never checked which variable it received, so I keep casting obj and returning true to avoid changing behaviour. I keep the @Override annotations so the compiler flags any mapping I get wrong.

The sibling bindings (ItemRowBinding, ListBinding, BrowserToolbarBinding) need the same mapping, including w becoming updateLiveDataRegistration where it appears. Other bindings in the project probably need it too, and I still have to check them. A test should construct the binding and confirm hasPendingBindings is true. It should then call setVariable with a view model, confirm that a rebind is requested and property 7 is notified, and confirm that executing the bindings clears the pending state. It should also check that the content description is applied only when the SDK check passes.